In the course training list, tapping a unit's font card or read item goes through presenter entry points whose names no longer describe what they do. The presenter's open methods are being renamed to match the card types they launch: the word card and the read-audio screen. The adapter must call the new names so it compiles and keeps opening the right screens.

Today the adapter, once the loading dialog is still showing, calls presenter.openFontCard with the unit id, the serialized gxFontCardBean and the unit title. For read items it pauses AudioPlayManager and calls presenter.openRead with the unit id, the serialized gxReadBean, the unit title and the unit serialized as a string. The presenter's methods are being renamed to openWordCard and openReadAudio in other files. Once that happens, these two call sites no longer resolve, so the adapter has to follow.

I keep the arguments and their order exactly as they are, since only the method names change. The isDialogShowing guard, the audio pause and the dismissLoadingDialog calls stay unchanged. I considered keeping the old names as aliases on the presenter. Updating the callers is simpler and avoids two names for one action. Other adapters or activities that call openFontCard or openRead probably need the same update, and I should search for them. A check should confirm that tapping each item type still opens the word card and the read-audio screen with the same unit data and title.